The online scores code loses or mangles data in three ways. A score sent while the phone is online but the server is unreachable is dropped, along with anything still queued from an offline game. A registered player id of 0x80 or above comes back wrong. A leaderboard entry whose name or country arrives in several small pieces is read short. Scores must stay queued until they really reach the server, ids must survive whole, and names must be read in full. These paths need tests so they don't break again.

Today NetworkManager catches an IOException while sending a score, logs it and moves on. The score it was sending is gone, and so is any queued offline score folded into that send. registerPlayer wraps the stream in an InputStreamReader without naming a charset, so the platform default applies. When that default is UTF-8, a raw id byte of 0x80 or above is not a valid character on its own, and readInt builds the wrong number. PlayerScore.readFromStream makes a single reader.read call for the name and for the country and trusts it to fill the buffer. A reader may return fewer characters than asked, and then the rest of the record is read out of step.

The fixes follow from those causes. On IOException the score goes back into the queue through GameData.saveScore with its own timestamp, so its week bucket stays right. I don't want to just retry inline, because the point is to survive a server that stays down. The registration stream gets ISO-8859-1, which maps each byte to one char, and it is closed in a finally block. PlayerScore gets a small readFully loop that keeps reading until len characters have come and throws EOFException if the stream ends first. That is better than looping on available(), which can honestly report 0.

In OnlineTest, the existing queued-score test grows an unreachable-server step. The tests probably reach their fake server through http.proxyPort, so I bind a ServerSocket to a free port, close it, and point the proxy at that port. Connections are then refused while connectivity still reports online. I send 100 that way, restore the property, then send 200. Score and lastweek must both come out 100 higher than before, which shows that both queued scores arrived and kept their times. The method now throws Exception because of the socket.

The id test keeps registering "Duck" players until an id reaches 0x80. It then checks that the leaderboard lists the last name with the same id, which covers the registration decode against the list decode. The trickle test writes one record with DataOutputStream: id, name length and "Robin", country length and "us", then the score and the last-week score. It serves that through a ByteArrayInputStream that returns one byte per read and claims nothing is available. It decodes as ISO-8859-1 and asserts that the name, country, score and last-week score come back whole. The TitleScreen and MapScreen music release and the GameView loop fixes travel alongside but are separate.